Before any recommendations response arrives, the RecommendedFragment holds a placeholder adapter built with no list at all. Calling refresh() or detaching the fragment at that point can go wrong on that missing list. The placeholder should hold an empty list, so these early calls work cleanly.

In onCreateView, RecommendedFragment builds a placeholder RecommendedRecyclerViewAdapter with null as the data argument. The comment there says refresh() and onDetach() rely on this adapter before any response comes in, and that it is never attached to the RecyclerView. I haven't checked what the adapter does with its list, but if refresh() or onDetach() leads into getItemCount() or a clear/add on that list, a null will probably throw a NullPointerException. That would happen if the user leaves the screen early or refreshes before the first load.

I could add null checks inside the adapter or in the fragment's callers. A simpler fix is to hand in an empty ArrayList<BannersApiResult>. That keeps the adapter's contract of "always a list" and needs no changes elsewhere. It needs imports for ArrayList and BannersApiResult. I should still confirm the adapter doesn't treat null specially in some path. A test should detach the fragment, and call refresh(), before any response, and expect no crash.